When the menu dialog is shown repeatedly, the refresh always compares the freshly loaded items against the list captured on the first show. After the menu changes once, every later reopen sees a stale baseline and may update the adapter needlessly or judge changes wrongly. Compare against the last shown list instead.

Today refreshMenuItems returns early when menuAdapter is null. Otherwise it registers a MenuMenuListChangeCallback, calls loadMenuItems, and passes menuItems and menuManager.getMenuItems() to updateAdapterIfChanged. Nothing here reassigns menuItems, and the doc comment says so directly: it is the snapshot from the first show. So once the menu has changed, every later refresh diffs against that old snapshot rather than against what the adapter holds now. The fix is to read the new list into a local, compare it, and then store it in menuItems. That keeps updateAdapterIfChanged as it is. I also reword the doc comment, since menuItems becomes the last list shown.

One open question is whether the asynchronous callback path also updates menuItems. If it does not, the baseline can still drift between refreshes, and that path still needs a look. Another is whether getMenuItems returns a list the manager later mutates in place. If it does, keeping the reference could make future comparisons see identical lists. A test should show the dialog, change the items, refresh twice, and check that the second refresh with no new changes leaves the adapter alone.